Presenters each expose their parameters through CsgPresenter in a different way, some as an overridden property and some as a getter returning a loosely typed CsgParameters. Callers therefore lose the concrete parameters type. Every presenter should expose its own parameters type consistently, so screens and tests can use them without casting.

Today TroubleshootingActionPresenter extends the non-generic CsgPresenter and overrides a `parameters` property with a TroubleshootingActionParameters instance. Other presenters instead override getParameters() with a return type of CsgParameters, CsgParameters<*> or CsgParameters<Something>. This mix suggests the base class contract is inconsistent, and the concrete type is hidden behind the base type. My plan is to make CsgPresenter generic over its parameters type and have every presenter declare that type argument. Each one then overrides getParameters() with the narrowed return type. I am choosing a getter over keeping an overridable property because most presenters already use getParameters(). Converting the few property-based ones, such as this one, CaRootCertificatePresenter and ReportProblemPresenter, is the smaller move.

Here I keep the field as `internal val parameters` and add `override fun getParameters() = parameters`, which infers TroubleshootingActionParameters. Internal visibility lets module tests read the field directly. The declaration order has to stay before init, because init uses parameters. Callers that relied on an overridden `parameters` property, and observer signatures like attachObserver, probably also need to change. A test should pin down that getParameters() returns the same instance the init block populates, with its concrete type.